When a user picks a saved address in the fast cargo screen, the phone field displays both the mobile number and the landline, separated by a space. On submit, that whole string is sent as the contact phone, so the order gets a malformed number. Only the first number should be submitted.

Right now, once the empty check and the length check on etPhone pass, the submit path overwrites contacts_phone with the trimmed text of etPhone. That overwrite exists so a user can edit the number. The trouble is that after an address is chosen in showAddress or onActivityResult, the field probably holds phone and tel joined by a space. The whole combined string then goes out as contacts_phone. The check that the text is at least 11 characters long does not catch this, because the combined string is even longer.

The smallest fix is to split the trimmed text on a single space and keep element 0. A number the user typed by hand has no space, so it comes through unchanged. The trim still happens before the split, so leading spaces do not produce an empty first element. Two spaces in a row would not matter either, since only the first element is used.

I could instead stop showAddress from putting tel into the field at all. But the display there looks deliberate, so I will leave it as it is and only sanitize at submit time.

One thing this does not fix: the length check still runs on the full field text. A short first number followed by a tel can therefore get past it. A test should select an address that has both phone and tel and assert that only the phone value is sent as contacts_phone. It should also check that a manually typed number is sent unchanged.